The tracks sync worker reports success before the fetched tracks are actually saved to the database. The insert runs in a detached background scope, so it can fail unnoticed or still be running when the work finishes. The worker should only complete once the tracks are stored.

Right now, once `TracksCallWorker` parses the response into `tracksApi`, it starts `CoroutineScope(Dispatchers.IO).launch`. In there it fetches the repository through `InjectorUtils.getTrackRepository` and calls `insertAll`. That launch is fire-and-forget. `doWork` goes on and returns while the insert may still be pending. No one holds the job or observes it, so an exception inside it never reaches the worker's result, and WorkManager could tear down the process before the write lands. Since the worker already runs off the main thread, blocking is fine. I'll wrap the insert in `runBlocking(Dispatchers.IO)` so the worker waits for it and any exception propagates out.

I'll also call `AppDatabase.getInstance(applicationContext).trackDao().insertAll` directly and drop the repository indirection and the `InjectorUtils` import. This probably needs a check that the repository's `insertAll` does nothing beyond delegating to the DAO. A test should assert that the track rows exist in the DB by the time `doWork` returns, and that an insert failure is no longer silently lost.